The shared buying-flow test helpers leave too much work to each test. Every caller has to wait by hand for the next screen to start and for the price to appear after picking days. The WeChat payment-check step and the fen-to-yuan price formatting are copied privately into single test classes, and the server lookup only searches orders. The dialog checks throw instead of answering, and there is a duplicate import. I want the shared steps to do their own waiting and to offer these pieces to every test, so the buy, pay and coupon tests read as plain user steps.

Right now `next` reads `getNextStartedActivity()` once and asserts it is non-null. When an activity is started after a server round trip, the intent may not be there yet. So `payOrder`, `BuyPlanTicketTest` and `PayActivityTest` each put `await(() -> shadowOf(x).peekNextStartedActivity() != null)` before calling it, sometimes with a fully qualified `org.robolectric.Shadows`. I'll move that wait into `next`. It waits on `peekNextStartedActivity` and only then takes the intent, which makes the not-null assert redundant. `payOrder` then just clicks and calls `next`. A wrong class is still caught by the class-name assertEquals. When nothing ever starts, the result depends on how `await` gives up, which still needs a look.

`chooseDays` has the same issue. After `returnResult`, tests wait for `R.id.price_are` to be shown before they read prices, and both `PayActivityTest` and `DiscountsActivityTest` repeat that wait. I'll put it at the end of `chooseDays` so the step finishes only once the screen has settled. `choosePlan` is not touched in that way.

Some code lives in one test but is needed by others. `PayActivityTest` has a private `checking(PayActivity)`: it builds `PayCheckingActivity`, idles the main looper for 3 seconds because the activity asks the server once 3 s after opening, and waits for it to finish. `BuyPlanTicketTest` has a private `yuan(int)` using `BigDecimal.movePointLeft(2).stripTrailingZeros()`. I'll move both into the base class. `checking` will take any `Activity`, because the coupon flow can probably reach it from elsewhere. With that, `PayActivityTest` no longer needs the `Looper`/`Duration` imports and `BuyPlanTicketTest` no longer needs `BigDecimal`. `order(id)` loops only over `orders`, so I'll add `find(list, key, value)` over any server array and make `order` a one-line call to it. `find` returns the last match and skips objects that lack the key, so a later entry with the same id, for example an updated record, wins. Each caller has to keep that in mind.

The dialog helpers: `dialogMessage` casts and reads `android.R.id.message` and throws when that view is absent. `dialogShown` wraps it in a catch of RuntimeException. I'll drop `dialogMessage` and have `dialogShown` null-check the message view directly. Tests then assert `assertTrue(dialogShown(...))` and don't compare text. `pressDialogButton` is only used for the positive button, so I'll fold it into `pressPositive`. That leaves the `Dialog` import unused, and `assertNotNull` goes once `next` waits.

Small cleanups too. `R` is imported twice. Lookups like `list.getAdapter().getItem(i)` become `getItemAtPosition(i)` with `list.getCount()`, which works the same on any `AdapterView` and reads shorter. `findList` turns into a single loop that stops once something is found. `pickOption` inlines its temporary.

Other files change alongside. `PayActivityTest` loses its own `checking` and `payInWeChat` and the hand-written waits. `BuyPlanTicketTest` loses `yuan` and uses `dialogShown`. `DiscountsActivityTest` drops the `price_are` wait. Any other test calling `dialogMessage` or `pressDialogButton` has to switch. The existing flows are the tests for this: the pay journey still has to reach `PaySuccessNoBackActivity` with the order `paid`, and the plan tests still have to show the right prices and notices with the waits now inside the helpers.